Presenters and contracts across the app no longer compile where they tie an Rx stream to the view's lifecycle, including the code-login flow. The streams should be bound to the view again so subscriptions end when the screen goes away.

In `toLoginByCode`, the login request and the follow-up `requestUserMsg` call each compose `view?.bindToLifecycle`, written as a property read. On `IBaseView` the lifecycle transformer is a generic function, `<T> getBindToLifecycle()`. Kotlin cannot read a generic member as a property and still infer `T`, so this form does not resolve. The same pattern appears in several other contracts and presenters.

I'll declare `fun <T> bindToLifecycle(): LifecycleTransformer<T>` on `IBaseView` and call it as a function at each use site. Then `T` is inferred from the upstream `Observable`, which covers both compose points in the login chain. I could switch every call site to `getBindToLifecycle()` instead. I prefer the new name because RxLifecycle activities and fragments probably already provide a matching `bindToLifecycle()`, so implementors may satisfy it with no new code. That still needs checking.

Where inference fails, as with the cast in `IntegralMallPresenter`, the call needs an explicit type argument. Implementors of `getBindToLifecycle` also have to drop their `T : Any` bound so they match the interface's unbounded `<T>`.

A test should pin down that the login flow still emits the `User` response and that the subscription is disposed when the view is destroyed.